The age text on a date (for example "1 year & 4 months", "3 months" or "20 days") works out the months since the last birthday in three separate places: once for ages under a year, once for exactly one year, and once for older ages. The three copies carry the same rule, but the comment explaining it sits on only one of them, and any later fix to the rule would have to be made three times. Please make the month rule live in one place with its explanation. The text shown to users must not change in any case.

The age builder starts with the Not_born string and then branches on `years`. Each branch that needs months computes its own local `diff` the same way: `cMonth - _month`, minus one when `cDay < _day` because a month only counts once its day is reached, plus 12 when the result is negative so it wraps across the year end. The under-a-year branch goes further. When that month count is zero it reuses the same `diff` variable for a day count, wrapping by the length of the previous month, which comes from `cal` after stepping it back one month. Only the `years==1` branch explains the month rule, with the November-to-March example. The `years>0` copy has no comment, and the shared `diff` name hides whether a value is months or days.

I'll compute `months` once, before the branches, and move the wrap explanation with it. The three branches then just read `months`. The day fallback gets its own `days` local, so the name says what it holds and no variable changes meaning partway through. I'm not extracting a separate method. The calculation is three lines, it reads only the current and birth month/day values already in scope, and keeping it inline next to the branches keeps the comments beside the code they explain. The string building per branch stays as it is. It differs only slightly between the "1 month" and "N months" forms and between prefix and " & " suffix, and folding that too would mix two changes.

Edge cases: computing `months` up front also runs when `years` is negative. There it is simply unused, and `ageStr` stays Not_born as the existing comment says, so nothing visible changes. The `cal.add(Calendar.MONTH, -1)` call still happens only inside the `months==0` path under `years==0`. It mutates `cal`, so it must not move up with the month calculation, or the later branches would see a shifted calendar if anything after this reads it. I also keep the `days>0` guard, so a zero-day difference still leaves Not_born.

No other code needs to change, since `_age` is assigned exactly as before. A test should pin the outputs across the branches: born 1 November and now 1 March, giving 4 months with `years` 0, or " & 4 months" with `years` 1 or more when `showMonths` is set. It should also cover born 20 November and now 10 December, giving 20 days. Add a single day ("1 day"), a single month, a birthday-day boundary where `cDay < _day` drops a month, and a negative `years` staying Not_born.